The family member list on the sub pass PTO screen misbehaves. Scrolling quickly to the bottom can request the same or later pages several times before the first answer arrives. A failed or empty page is still counted as loaded, so it is never fetched again. Coming back to the screen after scrolling adds page 1 onto the old rows instead of replacing them. Ticking or unticking a member does not update the stored set of selected member ids. The list should page reliably and match what the user has selected.

Today the scroll listener checks whether the last visible row is the final item and pagecount is below totalpage. If so, it increments pagecount, sets clearstatus to false and calls FamilyMemberList. Nothing records that a request is already in flight. Each further scroll event that still sees the last row passes the same test, so one swipe can fire several requests and advance pagecount past pages that never arrived. A related problem: when onFailure runs, or onResponse falls into the else branch that calls Internet.Dataisempty, pagecount has already moved forward. That page is skipped for good.

My fix is an in-flight flag. The scroll path sets it before incrementing, and the guard refuses to load while it is set. I clear it at the start of both onResponse and onFailure, so the next request always unblocks whatever the outcome. For the skipped page, I roll the counter back in both the failure path and the empty-data path. FamilyMemberList's page parameter becomes final so the callbacks can read it. Setting pagecount to page - 1 is more direct than decrementing, because it does not depend on what pagecount holds by the time the callback runs. I only roll back when page > 1. A failed first page has nothing earlier to return to, and onResume sets pagecount to 1 anyway. I also considered disabling the scroll listener while loading, but a flag next to the existing pagecount and clearstatus fields fits this class better. The list activities get the same treatment.

Next, the onResume reload. It sets pagecount to 1 and calls FamilyMemberList, but clearstatus is still false if the user scrolled earlier. Page 1 is then appended below the previously loaded pages, and entries repeat. Setting clearstatus to true next to the pagecount reset makes the resume load replace the list. I am leaving the existing behaviour where a null body in replace mode empties the list. That is a separate concern.

Then the check state. The adapter's click handler flips setCheckedFamily on the list item and the checkbox, but never touches workstr. workstr probably feeds what is sent or shown as the selected members, so it drifts from the checkboxes. I am adding a small helper that rebuilds workstr from its comma-separated parts. It drops the toggled F_id and any blank parts, then re-adds the id only when checked. This avoids duplicates when the same row is ticked twice and avoids stray commas. I trim both the stored parts and the incoming F_id so whitespace differences cannot leave a stale id. I still need to look at how workstr is first populated and whether anything else writes it, so the two sources agree.

Edge cases include a page that returns empty data while more pages remain. Rollback lets the next scroll retry it, which is better than silently skipping it. The flag is only set from the scroll path, so the page-1 load from onResume does not block scrolling. Clearing the flag in onResume's response is harmless.

A test should pin down several things. Repeated scroll events while a page is pending produce exactly one request. A failure on page 2 leaves pagecount at 1, and the next scroll requests page 2 again. Resuming after scrolling shows page 1 alone rather than appended. Toggling a member on, off and on again leaves its id in workstr exactly once, with no leading, trailing or doubled commas.